If the pointer rests on a link in a RichTextLabel and the text is then replaced with content that has fewer links, the next paint uses stale hover state that points at a link that no longer exists. Replacing the text should leave the label painting cleanly, with no leftover hover or click on vanished links.

When the label parses new text, it clears `hyperlinks` but keeps `hoveredHyperlinkIndex` and `clickedHyperlinkIndex`. If the mouse was over the second link, the hover index still holds that position after `setText` swaps in text with only one link. Painting, and probably mouse handling, then looks up that index in a list that no longer reaches it, which likely fails. I could add bounds checks wherever the indices are read, but the indices describe links that have been discarded, so the clear fix is to reset both to -1 at the same spot where `hyperlinks.clear()` runs. A later mouse move will set a fresh hover.

The test needs to create this exact situation. It sweeps clicks from the right edge of the label until one link fires, then steps back onto that spot with a mouse move so the link is hovered. It then sets text containing a single link, paints, and checks that only link 2 fired. Painting must not throw.